Several Robolectric test classes each carry their own copy of the same setup for reaching the home screen. Each copy sets the first-run flag, builds MainActivity, and waits out the launcher delay on the main looper. Each also keeps its own helpers for idling the looper, finding the nav controller, getting the visible fragment, and searching the view tree. The copies differ slightly and are drifting apart, so a change to startup timing means editing every test. I want one shared way for tests to reach home, idle, and look things up, so that they stay short and consistent.

Right now this test class has a private openHome that sets AppCache.isFrist to true, builds MainActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for 1100 ms. That wait is long enough for the launcher screen to hand over to home. It also has a private idle(ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). QuestionScreenTest and BackPressTest inline the same three steps. FirstLaunchTest mixes ShadowLooper.idleMainLooper() with idleFor calls. BackPressTest also keeps its own recursive findWeb over the view hierarchy, and several classes spell out Navigation.findNavController(activity, R.id.nav_host_fragment_activity_main) by hand. The 1100 ms and the isFrist precondition are repeated in each place, so a change to the launcher delay means editing every copy.

I want one small test helper object, AppRun, in the cn.garberio.screencast test package, so every test class can import it. It needs home() to set the first-run flag, set up MainActivity, wait past the launcher, and return the activity. It needs idle(ms) with a zero default so plain idle() and timed waits share one call. It needs nav(activity) for the nav controller, shown(activity) for the fragment on screen in the nav host, and a generic find(view, type) that searches the tree for a WebView or anything else. An object with plain functions works better here than a base test class or a JUnit rule. The classes already differ in shape: some open home in @Before, some inside a test, and FirstLaunchTest deliberately launches without isFrist set. A base class would force one lifecycle on all of them, while plain calls let each test pick what it needs.

In this class, every openHome() call becomes activity = AppRun.home(), and every idle() becomes AppRun.idle(). The private helpers go away, along with the imports only they used: Looper, Robolectric, AppCache, Duration, and an unused Rect. I keep the local current and stack getters, because they read the back stack in a way specific to these assertions. I also keep shadowOf, since openFile still drains nextStartedActivity and looks at dialogs. The activity field stays a var that the tests assign.

I have to keep the timing the same. FirstLaunchTest checks that the destination is still launcherFragment after 900 ms and becomes homeFragment after another 200. So AppRun.idle(900) and AppRun.idle(200) must keep adding up on the paused main looper exactly as idleFor did. For home(), a wait of at least 1100 ms stays correct. An idle() with zero milliseconds should still run any pending tasks, just as idleFor(0) and idleMainLooper did. It should not be an early return that skips them.

The StartApp class also loses its own system() service plumbing and network-shadow code. Probably that moves into the helper as well, and it needs a careful look so the running-service bookkeeping behaves the same once it is shared. Other test files not listed here may still carry the old pattern, so I should search for isFrist = true and for idleFor(Duration, and convert those too.

The check is that the existing assertions still pass unchanged. In this class that means the back-stack pairs launcher/question, then question/home, then question after popBack. It also means the shouldLogin redirect to home with canBack set until hasLogin is stored. In the other classes, home is current right after home(), the WebView is found and loaded the expected URL, and the question screen's back button returns to home. If these hold, the helper reproduces the old setup faithfully.